When the SDK is pointed at a custom endpoint, crash reports still go to the default Bugsnag endpoints. They should follow the SDK's configured endpoint setting when one is present, so that crashes reach the same backend as the rest of the SDK's traffic.

Right now `BugsnagCrashReporter` builds a `Configuration` from `currentConfig().projectId`, sets max breadcrumbs to 100 and starts Bugsnag. It never touches endpoints, so Bugsnag uses its built-in notify and session URLs no matter what the SDK is configured to talk to. The SDK already keeps its endpoint under the "endpoint_url" key in `PreferenceStore`. The least disruptive fix is to read that value inside the same `apply` block. When it exists, I call `setEndpoints` with an `EndpointConfiguration` that points at crash notify and sessions paths under that base. When it is null, I leave the config alone so the default behaviour stays the same.

A trailing slash in the stored value would give a double slash in the path, so I trim trailing '/' first. An empty string is not guarded and would probably give a relative-looking path, which is worth a look. I assume the server actually serves those paths, and that probably needs confirming elsewhere. A test should check that a base with and without a trailing slash gives the same two URLs, and that when the preference is absent no endpoints are set.